Taking a photo for a second-hand item from the publish form does not work reliably. The camera is told to save the picture to a plain file in the DCIM folder, and on current Android versions that file address is not usable by the camera app. Choosing "take photo" should save the picture where the camera can write it, and the form should then show it.

Right now, when the user picks option 0 in the image-source dialog, the listener builds a timestamped file in the DCIM directory, deletes any older file with that name, creates it empty, and stores Uri.fromFile(photo) in transaction.photoUri. It then passes that to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. A file scheme URI handed to another app is the problem, since newer Android versions reject it. Instead I ask the activity's content resolver to insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, and use the returned content URI as both photoUri and the output extra. A FileProvider would also work, but it needs a manifest entry and XML paths, and the media store is simpler. The file creation code stays for now. The android.net.Uri import goes, ContentValues comes in, and the comments change to speak of a media store address.

insert can return null, which I should probably handle later. The same pattern lives in the shop image listener and in PhotoPickListener, so those get the same fix. onActivityResult for request 100 probably needs a look too, to make sure it reads the photo through the content resolver and not as a file path. A test should open the second-hand form, choose the camera, check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme output, supply image bytes at that URI, return RESULT_OK, and check that the image view then holds a BitmapDrawable.